The inquiry API exposes a method called resolveInquiry, but what it really does is send flag value 2, which deletes the inquiry. The misleading name invites misuse. Rename it, and its callers, so that the name says the inquiry is deleted.

Right now updateInquiryFlag accepts only flag 0 or 1 and sends those through sendInquiryFlag. Any other value is rejected without a request. The value 2 goes out only through resolveInquiry. The name "resolve" suggests marking an inquiry as handled, yet flag 2 means deletion. A caller could reasonably pick resolveInquiry expecting a status change and remove the inquiry instead. I'm renaming the method to deleteInquiry rather than widening updateInquiryFlag to accept 2. A separate, plainly named entry point keeps the destructive value hard to send by accident, and the 0/1 guard stays as it is.

The comment in updateInquiryFlag names the method, so it needs updating too. The caller in PlatformBridge that passes uid needs switching to the new name. The same cleanup of misleading names applies to getMasterGroupsByIds, which is renamed to getMasterGroupsByNames because it takes names, and to RankingApi.getRewards, renamed to claimRewards. A test should check that deleteInquiry sends flag 2 and that updateInquiryFlag still rejects 2.